When a traveller returns from the Canopy to the Overworld, the landing spot sits two blocks east of the arrival column. Its height, though, is taken from the arrival column. If the landing column is taller, the traveller ends up inside a block. The landing height should come from the column the traveller actually lands in.

In the Overworld branch, the code asks for the MOTION_BLOCKING_NO_LEAVES height at (x, z) and then shifts the resulting position two blocks east. The existing comment even notes that the landing column's own height is never checked. On flat ground this works. If something stands in the x + 2 column, such as a stone block, a tree trunk or a slope, the traveller is placed at the arrival column's surface and buried in it. The fix is to sample the heightmap at x + 2 and build the position directly from that column. Adding an offset after the lookup would keep the mismatch. The Canopy branch and the return ring are left alone.

The test should put a block one above the surface in the landing column, at back.getX() + 2. It should then assert that the traveller lands at SURFACE + 2 rather than SURFACE + 1, which shows the height now comes from the traveller's own column.